The fragments still implement a per-app MbaasCallback interface, and its copies in different packages have drifted apart. Member, token and SSO callbacks should all use the one shared Omni result callback, so every screen depends on a single contract across the app and the core library.

LotCampaignTopFragment builds its token-republish callback in createRepublishCallback as an anonymous MbaasCallback<RepublishOmniTokenOVO>, imported from jp.co.sellalix.app.api.mbaas. Similar interfaces also live in lib.app.core.base.api.mbaas and jp.co.sellalix.app.api.member. The fix is to point this fragment at app.omni.OmniResultCallback, alongside BaseFragment, PreOrderFragment, PasswordIDInputFragment and the rest, rather than adding one more adapter around the old type. Here the change is only the import, the return type of createRepublishCallback, and the anonymous class type.

The override here is named handleError(RepublishOmniTokenOVO, MbaasException), while BaseFragment's callbacks override onError and onComplete. I need to check that OmniResultCallback declares a method with the handleError signature, otherwise the @Override will not compile. I also need to check that whatever call receives this callback accepts the new type. A test should confirm that a failed republish still reaches handleError with the model and the MbaasException.